Several test classes each carry their own copy of "idle the main looper until some condition is true", and the copies behave differently. JoypleGameInfoManagerTest polls its condition from a separate daemon thread and relays the result through a reference. Other tests write deadline loops inline, and some of those give up silently instead of failing. The test suite should have one shared way to wait on an arbitrary condition, with the same timeout and the same failure message everywhere. Then a stalled async path always fails loudly, and nobody has to reimplement the loop.

In JoypleGameInfoManagerTest, the private awaitTrue starts a daemon watcher thread that checks the BooleanSupplier every 5 ms. Once the condition holds, the watcher sets an AtomicReference<Boolean>, and the test thread waits on that reference with TestSupport.await. TestSupport.await already idles the main looper on a 10-second deadline and throws "no result within 10 s". The indirection works, but the condition is evaluated off the test thread while the looper is being idled on it. If the condition never holds, the watcher keeps spinning after the test has already failed. The extra thread adds nothing. The condition can simply be checked in the same loop that idles the looper.

PushTestSupport already has exactly that loop as waitUntil. It idles, sleeps 5 ms, and throws "condition not met within 10 s". AuthClientVTCTest, JoyplePolicyManagerTest and NAuthUnityActivityTest inline the same pattern. The policy and NAuth loops just stop at the deadline without throwing, so a timeout only shows up later as a confusing assertion. I'll make waitUntil(BooleanSupplier) a public method on TestSupport and rebuild await on top of it as waitUntil(() -> reference.get() != null). await's timeout message then becomes the generic one, which I accept. PushTestSupport's copy is deleted and PushStatusTest calls TestSupport. The inline loops become TestSupport.waitUntil calls.

In this file, the four awaitTrue call sites switch to TestSupport.waitUntil, and awaitTrue and the BooleanSupplier import go away. The AtomicReference import probably stays because other code in the class still uses it, but I should check. The conditions themselves are unchanged. The one that reads CommonEndpoints.ADID_REPORTS.get(secret).optInt(...) only evaluates that lookup once collectCalls() == before + 3, thanks to short-circuiting. If the lookup could still come back null at that point, it would throw straight out of the test thread rather than being retried, so that is worth keeping in mind.

The policy and proxy waits call getNextStartedActivity, which consumes the intent. Those callers need to hold the first non-null result in an AtomicReference through updateAndGet so that later evaluations don't drop it. A test should confirm that a condition that never holds fails with the 10-second AssertionError, and that the existing country-code and ADID tests still pass.